The comments in the per-period depreciation formula say the first-period amount and each later period's amount are rounded to cents (two decimal places). The amounts are meant to be rounded to a whole number. The comments should say so, so that nobody "fixes" the rounding the wrong way.

Both the first-period amount and the later-period value `k` go through `NumberUtil.roundFractional(..., 2)`. The first-period amount is `money_of_depreciation_first_full_year`, which is capped at `n0 - d3` and prorated by `days / betweenDates`. The comments next to these calls say cents or two decimal places. My reading is that the `2` passed to `roundFractional` is a scale argument, and that here it rounds to a whole number rather than to two decimals. I still need to confirm that against `roundFractional` itself.

I will only correct the wording and leave the calls alone. Changing the argument or the rounding method would change every result the function returns. The note by `k` says it is rounded "to match" the first-period amount, so both comments must describe the same granularity. I will add "(scale 2)" so the literal argument does not look like a contradiction.

A test should pin down the rounding granularity of both the first period and a later period. Once `roundFractional`'s behaviour is confirmed, the test should check that the outputs are whole numbers.